The view-binding classes, including the ViewHolder binding for the warehouse dispatch-out dialog, bind every field through a helper called `Utils.c`. That name says nothing about what the call does. Anyone reading or maintaining these bindings has to look elsewhere to learn that each lookup requires the id to exist and the view to have the stated class. The bindings should call the lookup helper under a name that states this contract. Behaviour must not change: the same ids, field descriptions, expected view classes and order. Readers can then understand a binding at a glance.

In the dispatch-out dialog's ViewHolder binding, the constructor takes the target and a source view. It assigns twenty fields, from `tvTitle` through `tvConfire`, each with one call to `Utils.c`. Each call passes the source, an `R.id` constant, a description such as "field 'tvTitle'", and the expected class. The classes are `TextView`, `ImageView`, `RelativeLayout`, `EditText` and, for `cclEditNumBad`, `CarCountLayout`. Comments in sibling bindings say what this helper does: it checks that the id is present and that the view has the given class, and the quoted string names the field. The method name `c` itself is unclear and states none of this.

Nothing is broken at runtime. The problem is readability. The same pattern appears in many binding classes, such as `PurchaseCheckShowDialog$ViewHolder_ViewBinding`, `OrderOnlineEditUrgentItemActivity_ViewBinding` and `OrderOnlineEditItemActivity_ViewBinding`. Those files carry explanatory comments only because the call site cannot explain itself. I want each call to read as a required, type-checked view lookup. So I will route every binding through `Utils.findRequiredViewAsType`, which names both the requirement and the cast.

I could keep `c` and add a comment to every binding, as some siblings already do. That scatters documentation that can drift, and it leaves most files, like this one, with no explanation at all. I could also write a private helper inside each binding. That repeats code across dozens of classes. Calling a descriptively named method on `Utils` keeps the call shape the same: source, id, description, class. The change at each call site is then only the method name, which is easy to review and hard to get wrong.

Before I change anything, I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics as `c`. It must take a `View`, an int id, a String description and a `Class<T>`, and return `T`. It must also fail the same way when the id is missing or the view is the wrong type. If it behaves differently, for example by returning null instead of failing, then fields like `cclEditNumBad` could silently stay unset. Every argument stays as it is: the ids, the description strings and the classes. The assignment order and the `this.target = target` line also stay. The unbind path further down the file should not need changes, but I will check it for any other `Utils.c` use.

This is not a one-file job. Every binding that calls `Utils.c` has to move together so the codebase uses a single name. The three siblings above are part of that set, and there are probably more. Some siblings have comments that mention `Utils.c` by name, such as the note about the CarCountLayout count fields. Those comments probably need a look so they don't refer to a name the bindings no longer use. After that, I will search the project to see whether anything still calls `c`. Only then can I decide whether it can go away.

A test should pin down that the behaviour is unchanged. I would inflate or build a view tree that contains every id with the right type, bind it, and assert that all twenty fields are non-null and of the expected classes. I would also run two negative cases: one with an id missing, and one where `ccl_edit_num_bad` is a plain view rather than a `CarCountLayout`. Both should fail at bind time, and the reported description should name the matching field, just as the old helper's did.